The init path loads the fallback adapters (FirstFallbackAdapter, SecondFallbackAdapter, ThirdFallbackAdapter) and DefaultSourceAdapter. These no longer match the network adapters the SDK now uses. Initialization should load the current ad-quality adapters in both the fallback and the default branch, so each source is served by the right network.

Today, when resolverInstance.isFallbackEnabled() is true, InitTask builds a list of the three fallback adapters. It pairs them with SourceNames.FALLBACK_SOURCES and chains an AdapterLoadTask for each, so each load starts the next. Otherwise it loads a single DefaultSourceAdapter under SourceNames.DEFAULT_SOURCE and passes onComplete to its AdapterLoadTask. I want the fallback list to become AdQualityFeatureOne, Two and Three in the same order, and the default branch to use AdQualityFeatureFour.

I keep the chaining and the pairing with sources as they are. The fallback list still has three adapters, so probably nothing changes in how adapters line up with FALLBACK_SOURCES, though I should check that FALLBACK_SOURCES still has three entries. I declare the default adapter as NetworkAdapter rather than a concrete type, so AdapterLoadTask only relies on the base type. I still need to confirm that the old adapter classes have no other callers before anything removes them.

A test should check three things. Fallback mode loads the three new adapters in order against their sources. Default mode loads AdQualityFeatureFour under DEFAULT_SOURCE. In both modes onComplete still fires exactly once.